The stocks tab's popup offers only the current-price and watch-list screens. To reach quick order, users have to leave for the trade tab. Users want quick order listed in the stocks popup too, so they can open it directly while browsing stocks, and pick a code there.

In MainActivity, mQuickActionStock is built with two entries: stockitem3 (current price) and stockitem2. Its OnActionItemClickListener passes the chosen position on to the stock tab's group. MainStockActivity chooses a child screen by that position, with cases 0 and 1 today. I'm adding a third ActionItem titled with R.string.quick_order and using the common_img_icon_order drawable. I add it after the existing two so it lands at position 2, and the current price and watch-list positions stay as they are. MainStockActivity then needs a case 2 that starts TradeQuickOrderActivity as a child. That reuses the existing group mechanism and avoids routing the user through MainTradeActivity.

One edge case matters here. Opened from this tab, the screen starts without a "current price code" extra, possibly before any current price has been viewed, so the user picks a code through its own search. The issue-selection fallback in GateViewActivity probably also needs to treat an empty selectedIssues like null. Tests should pin down that position 2 of the stocks tab opens TradeQuickOrderActivity. They should also cover a quick order flow that starts from there and picks its code via SearchStockActivity.